On the pay channel screen, confirming a custom date range updates the header, but the channel list below still shows figures from the range that was in effect before. The list should follow the range that was just confirmed, including an empty range, so stale rows are never shown.

In the confirm handler of the custom time picker, getPayChannelList() runs in the branch enclosing the one that sets the date type to 9. That happens before TimeUtil.setBeginTimestamp and setEndTimestamp store the new bounds. The list, and probably the tabs it rebuilds, reload their bounds from those saved values. So the request goes out with the previous range, and the header and list disagree. I could pass the new timestamps down directly. But the tabs read them from storage anyway, so the simpler fix is to save both bounds first and load the list afterwards. I keep the call out of the showTimeType == 1 step, which is probably the start-date step that leads on to "下一步". That step has no complete range to load yet. I also update the comment so it says the rebuilt tabs rely on the saved bounds.

A test should confirm a single custom day with records and check that its totals and per-channel rows appear while the old total disappears. It should then confirm a day with no records and check that the earlier range's rows vanish. The list answers separately from the header, so the test needs to wait a little. The date buttons also ignore a second tap within a second.